The bet screen tests cover only some of the betting screens. Single panna, double panna, DP motor, half sangam and full sangam have no tests, so changes to their entry, validation or submission could break them without anyone noticing. I want tests that drive each of these screens the way a player does: enter numbers and points, build the slip, delete rows and place the bet. They should check what reaches the backend, including session and mode, and that wrong numbers, out-of-range points, empty slips and bets after the cutoff time are refused, with the wallet left unchanged.

The test class already drives bet screens through shared helpers: stage() opens the game stage, bet() taps a stage image and returns the screen it opens, type and click work the views, deleteRow drops a slip row, placesSlip places a slip and checks what was placed, and slip, placed, toast, clockAt and wallet read back state. The existing tests use one input field and points. The panna, DP motor and sangam screens are not exercised, so their validation and submission go unchecked.

Those screens read a first value from edittext1, a second from edittext3 and points from edittext2, then confirm with addbutton. Writing those four steps in every test would bury what each test checks, so I am adding a small private helper in the test class that takes a BetSlip screen, both values and points, and adds the row. Screens with only one number get an empty second value. Typing into edittext3 there is probably harmless, but I need to confirm that field exists on the single and double panna layouts, or the helper fails on them.

For the happy paths, single panna adds 128 and 137, deletes the first row and places 137=30. Double panna, reached from the same stage through img3, switches to close with close_button and submits 550=40. I check the placed bid and that the stored record's session is "close", read through Backend.records, which is why that import is needed. DP motor is the most interesting case: entering 120 with 10 points should expand into six slip rows, 100, 110, 112, 122, 200 and 220, each at 10. I pin that list exactly, then delete the first row and place the other five, so both the expansion and the row removal are covered.

Half and full sangam share one screen class, ZENVETECGameFinal, opened from img5 and img6. To tell them apart I check that half sangam hides newlayouts, that its slip entry reads 4-123=50, and that full sangam stores 123-550=20 with modes set to "Full Sangam". Checking the stored mode matters, because a screen reused for two games could easily submit the wrong one.

The refusal test checks the exact toast texts the screens produce. Single panna rejects 112 with "Invalid Panna", rejects 5 points with "Minimum Point Bid is 10 Rs" and 10001 with "Maximum Point Bid is 10000 Rs", and an empty submit with "No Input". Double panna rejects 123 as an invalid panna. DP motor rejects a single digit with "Fill Digit atleast 2 length". Half sangam rejects a two-digit open value with "Invalid Digit" and 132 as an invalid panna. It then accepts 1-123. After that, clockAt(15, 30) moves time past the cutoff. Both a further add and a submit-then-confirm must show "Time Up !". The accepted row must stay in the slip.

The last assertions are the important ones. placed("bid", 0) must be empty and the wallet must read "5000", so a late bet neither reaches the backend nor takes points. Every bet-taking path must respect the clock, the submit button as well as the add button, so both are covered. The literal strings, including the existing spelling "atleast", are copied exactly so the tests catch any wording change.